The codebase refers to the shared empty starting modifier under the name `ModifierRoot`, which reads as if it were a special root node rather than the neutral, no-op modifier that every chain begins from. Call sites across the market, perps, word-entry and swap UI should refer to it by a name that says it is empty. Layout, sizing and recomposition-skip behaviour must not change.

In this file, three composables start their modifier chains from `ModifierRoot.instance`. They are `renderMarketSection`, `renderMarketsScreen` and `renderClickableHint`. Each passes it to `SizeModifiers.fillMaxWidthFraction` or `fillSize`, and nothing else about it is used. The value is just the identity element of the modifier chain, so the name `ModifierRoot` is misleading. I want every such reference to point at `EmptyModifier` instead, keeping the same accessor this file already uses (`instance`). The dirty-bit checks such as `(0x92493 and dirty) != 599186` and `(dirty and 3) != 2` and the surrounding logic stay untouched. This is a naming change only.

Other files use different accessor spellings: `INSTANCE`, `EMPTY` and `empty`. Most sites keep whatever member they already read, but the `empty` site in `MarketContentLambda` moves to `EMPTY`. Some Java sites still declare a local of type `ModifierRoot` while assigning `EmptyModifier.INSTANCE`. Those need a check that the type relationship compiles. Elsewhere, `currentLocals()` moves to `currentCompositionLocalMap` in the same sweep. A test should confirm that the modifiers built from `EmptyModifier.instance` measure and lay out exactly as before, for example full width at fraction 1.0. It should also confirm that skip behaviour is unchanged when all parameters report unchanged.